The customer voice widget still looks up its layout, view IDs and seek-bar progress color through separate resource holder classes (LayoutResources, ViewIds, ColorResources). These are split across two packages, res and app.res. The other widgets are being moved onto the app's generated R class, and this widget should do the same. Resources should resolve from one place, with no behavior change to how the widget inflates, finds its views or tints its progress bar.

The widget inflates its layout with LayoutResources.customer_voice_widget. It finds the min label, max label and seek bar through ViewIds, and tints the ClipDrawable progress layer with ColorResources.seek_bar_progress via viewStyler.resolveColorAttr. The imports are mixed: ColorResources and LayoutResources come from res, while ViewIds comes from app.res. That split is the kind of inconsistency that makes these holders confusing. The delivery map, loyalty meter and multiple-menu adapter are all moving to com.norsarel.ao.R. So I'll replace the three imports with that one and rewrite each reference to R.layout, R.id and R.color under the same names. Keeping a holder alive only for this file would defeat the point.

The names must match entries in the generated R class exactly, or the build fails. That is the main check. I should confirm that customer_voice_widget, the three customer_voice_* ids and seek_bar_progress exist there. The LayerDrawable and ClipDrawable casts and the Locale.ROOT formatting stay as they are, so the existing assumption about the progress drawable's shape still holds. Whether the holder classes can be deleted afterwards depends on the remaining callers, which still need a look. A test should inflate the widget and confirm that all three views are found, that the progress layer is tinted with the resolved seek-bar color, and that the labels format as before.